In ConfigManager, two request builders hold the value returned by QCSdkToolkit.getChannelMark in a local called qbChannel. That name says nothing about the "X-Channel-Mark" header it fills, and the "qb" prefix is unclear, so the code is harder to read. The local should have a name that matches the header and the getter, with no change in behaviour.

Each of the two request-building methods in ConfigManager reads the channel mark from QCSdkToolkit.getChannelMark(CtxUtil.getAppContext()). If the value is not empty, the method creates the headers map when it is still null and puts the value under "X-Channel-Mark". The local holding the value is qbChannel. I don't know what the "qb" prefix refers to, and it hides what the value is. I'll rename it to channelMark in both places so it matches the getter and the header key. The rename stays inside each method. Both methods keep their map setup as it is: one builds it with explicit type arguments, the other with the diamond form.

The emptiness check, the lazy creation of the map and the header key all stay the same, so requests should carry the same headers as before. Next to this, ProtocolView is renaming its private getProtocol to loadProtocolUrls, along with its call sites and the comment that mentions it. That is the same kind of naming tidy-up. No test change is needed beyond existing coverage. If any test checks headers, it should still see "X-Channel-Mark" when a mark is present and not see it when the mark is empty.